Test classes that share the test database keep their published process definitions. Each class uses up part of the client's limit on published process names, so later classes can fail to publish. Each class should leave that limit free for the classes that run after it.

Right now the base class has a @BeforeClass step but no @AfterClass step. It bootstraps the database once through the init manager's doInitDB and then ends the transaction. Nothing runs after a class finishes, so every definition a class publishes stays published. The limit counts published names, so once enough classes have run, a later class is refused when it tries to publish.

I'll add a static @AfterClass method. It injects a LoomInitManagerImpl as "anonymous" to get an entity manager. It then runs one bulk JPQL update that sets archive to true on every ProcessDefinition that is published and not yet archived, and ends the transaction. A single update is better than having each test archive its own definitions. It needs no list of names, and it also catches definitions left behind by a test that failed halfway. Unpublished or already archived definitions are not touched. The bulk update skips the persistence context, which should be fine because the transaction ends right after it.

Some tests still need a look, because they probably rely on names published earlier in the same class. A useful test is a full-suite run where a late class can still publish.